The online change builds its per-channel POU documents only for channels that show up in some POU's data. The channel set can then differ from the channels the back-end actually handles, for example a channel with no POU entries. The online change should produce one document for each channel the back-end reports, so it matches the rest of the build.

Right now getDocuments builds the channel set itself. It goes over every value of backend.getPouDataList(), collects each TreeMap's keys into a TreeSet of EChannelIDs, and emits an "oc_pous" document per collected channel. A channel the back-end handles but that no POU entry mentions is silently skipped. The set also only reflects what happened to be stored, not the configured channels. I'd rather ask the back-end for its channel IDs directly through getChannelIDs, so the set and the back-end can't drift. Once the loop is gone, TreeMap and TreeSet are no longer used, so those imports go.

Two things still need a look. The TreeSet gave enum-sorted, duplicate-free order, so I have to confirm getChannelIDs returns a stable, deduplicated order, or the document order may change. I also need to check that RuntimeDocumentBuilder.pous copes with a channel that has no POU data. A test should pin down that a back-end channel with no POUs still gets its document, that channels come out in a deterministic order, and that there is exactly one document per channel.